ViewStateListener is hard-wired to AdView, so a listener that reports on a different kind of view, such as an AdContentView, can't say so in its type. The listener contract should state which view type each implementation receives, and JsonSender should declare that it listens to AdView.

Today ViewStateListener has one method, onStateChanged, and that method always takes an AdView and a visibility flag. JsonSender and JsonReporter both implement the raw interface. The interface is becoming generic in the view type so that JsonReporter can bind it to AdContentView. JsonSender's declaration has to follow, because it is written against the old non-generic form. JsonSender receives AdView, so I parameterize it as ViewStateListener<AdView>. I could leave it raw, but that draws raw-type warnings and loses the checking the type parameter gives. Keeping AdView means its existing onStateChanged(AdView, boolean) probably still matches the parameterized signature without changes.

The encoded byte table and everything else in JsonSender stay as they are. I still need to check every place that registers a ViewStateListener or calls onStateChanged, because those callers may need a type argument or may now fail to compile. A test should confirm that JsonSender still gets onStateChanged with an AdView and handles visibility exactly as before.